The weather settings screens use misleading names. In the per-location current-weather settings, the provider picker is called a station picker, and its listener and save method are named after stations too, even though stations are a separate choice with their own property view. The picker's default-provider setter is called setCityId, and the settings lookup for a location's own provider is called getProviderId2. Anyone reading the code gets provider and station selection mixed up. Rename things so each name says what it holds. Behaviour must not change.

In CurrentWeatherLocationSettingsActivity the field stationPicker holds a ProviderListController. That controller lists weather providers, not stations. Station choice goes through stationProperty and settings.openStationList, and applyStation clears the picker's selection so the two choices never coexist. Because both are named "station", the code reads as if a station were being cleared by a station. stationListener and saveStationId have the same problem. saveStationId actually calls settings.onCurrentProviderSelected, so it saves a provider id, not a station id. The local stationProviderId is the location's "current" provider id. I'll rename these to providerPicker, providerListener, saveProviderId and currentProviderId. Then the station side (stationProperty, updateStationView, applyStation, stationPicked) keeps its name and is clearly separate.

The deeper confusion sits in ProviderListController. setCityId stores a value that init() passes to buildProviders. That value is also compared with the provider id of each loaded row, so the row's icon state can be copied to the "" entry. It is the default provider id, not a city. buildProviders names its parameter locationId, which is just as wrong. I'll rename the field, getter, setter and parameter to defaultProviderId and update the class comment to match. The helper getDistanceCalculator returns a SunPositionCalc used only by isNight, to check whether the sun is below the horizon, so it becomes getSunPositionCalc. WeatherSettingsController has a field named distanceCalculator of the same type, and I'll rename it the same way.

On the settings side, getProviderId2 returns the location's own provider override for a kind. shouldAskForecast compares it to "foreca". CurrentWeatherSettingsActivity checks it against null to decide whether to show the "use for all" dialog. I'll call it getLocationProviderId. While I'm in that activity, its hasStationSelection applies the provider or opens a dialog and returns whether to go back. That name says nothing about what it does, so it becomes applyProviderOrAsk. ForecastWeatherLocationSettingsActivity uses a ProviderSelector with a setLocationId call that also receives the default provider. That setter gets the same setDefaultProviderId name so the two pickers read alike.

I'm not changing any logic. The "" to null mapping, the rule that hides the provider preselection when a station is set, and the foreca comparison all stay exactly as they are. In WeatherSettingsController I'll also swap the literal StyleSpan(1) and flag 33 for Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are the same values, so the comment explaining the numbers can go.

Every caller of setCityId, getProviderId2, ProviderSelector.setLocationId and getDistanceCalculator has to be updated in the same change, or the build breaks. getDistanceCalculator and setCityId are public, so I still need to search the whole project for other users. If getProviderId2 or the ProviderSelector setter is called anywhere outside these activities, those callers need a look too. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick search.

Tests should pin down behaviour, not names. The check against the "" entry needs coverage: after the rename, ProviderListController should still copy a row's icon state to the "" entry only when the row's provider id equals the default provider id. In the location activity, choosing a station should still clear the picker selection. Choosing the default entry should still store null. Going back with nothing chosen should still close without saving. The bold span should still cover exactly the clean id at the start of the station label.